MarqueeView is hard to read in a few places. The in and out animation setup uses throwaway names like t, a, tt and aa, so it is hard to tell which piece slides and which fades, or which belongs to the incoming or outgoing text. The code that refreshes existing children fetches a child into a plain View variable and then casts it to TextView on a separate line. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: the same animations, durations and text updates.

Right now the constructor builds two AnimationSet objects. The incoming one pairs a TranslateAnimation, moving from one parent height below to the view's own position, with an AlphaAnimation from 0 to 1. The outgoing one pairs a TranslateAnimation, moving from the view's position to one parent height above, with an AlphaAnimation from 1 to 0. Both run for 500 ms. The locals are called t, a, tt and aa. The doubled letters only tell you this is the second set. They say nothing about direction or role, and the comments above each block end up doing the naming.

I'll rename these to slideIn, fadeIn, slideOut and fadeOut. Those names match the comments and make each addAnimation call readable without them. I'm only renaming: the constructor arguments, the order the animations are added, setDuration, and the setInAnimation and setOutAnimation calls all stay exactly as they are. That keeps the visual result unchanged.

The second cleanup is in updateTextView and in the loop in setData. Both do View view = getChildAt(index) and then cast view to TextView on the next line. The intermediate variable does nothing, so I'll cast the getChildAt result directly into oldTextView. The guard stays as it is: childCount must equal texts.size() and index must be below childCount. The else branch that appends new children also stays. Once both spots stop declaring a View, nothing in the file probably needs the android.view.View import, so I'll drop it. I still need to compile to confirm no other reference to View remains. The Gravity and animation imports are still used.

There's no new behaviour to test. The check is that the project builds with no unused or missing imports. If there's an existing check that setData and updateTextView put the right strings on the children, it should keep passing unchanged. A quick manual look at the flip animation would confirm the slide and fade still look the same.